The day wheel sometimes shows the wrong number of days. On the 31st, picking a shorter month such as February lists the days of the following month instead. The "limit to today" option also works backwards. It cuts the list at today only when the limit is off. The picker should list the correct days for every month, and should stop at today only when the limit is on.

Right now `updateDays` guards its today-cutoff branch with `!limitToToday`. That branch checks whether the chosen year and month are the current ones and, per its comment, shows days only up to today. So the cutoff applies exactly when the caller has not asked for it. The guard just needs to test `limitToToday` directly. The wrong day count has a separate cause. `calendar` still holds whatever day of month it had, for example today's date of 31. Setting YEAR and then MONTH to a shorter month makes the calendar roll forward into the next month, so `getActualMaximum(DAY_OF_MONTH)` reports the wrong month's length.

Pinning the day to 1 before setting year and month avoids the overflow, and keeps the existing set-then-query flow. The catch is that `updateDays` now moves `calendar` to the first of the month. The constructor currently reads `selectedDay` from `calendar` after calling `updateDays`, so it would always get 1. I have to read it first. Tests should cover: starting on Jan 31 and switching to February gives 28 or 29 days, including a leap year; with the limit off the current month is complete; with it on the list ends at today; and the initial selection is today's date.